When services are created from a service group template, every service in the group gets the quantity of the one parameter service passed in. The group can only be applied to one parameter service per call. In the quote acceptance flow the user can type a quantity for individual templates of the group, and those quantities are lost today. What's wanted is a way to apply a group template to several parameter services in one call. Any template the user gave a quantity for should get that quantity, and the others keep the parameter's quantity as before.

Today the public `createServicesFromServiceGroupTemplate(marinaProxy, idServiceGroupTemplate, serviceParam, insert)` loads the active service templates of the group. For each template it builds services from the single `serviceParam`. Every template therefore sees the same `MStoritve`, including its `kolicina`. There is no way to say that a particular template should carry a different quantity. The quotes view collects per-template quantities as `VServiceTemplate` rows, and so far it has nothing to hand them to.

I'll move the body into a private overload that also takes a `Map<Long, BigDecimal>` of quantities keyed by service template id. Inside the loop, if the current template's id is in the map, I make a copy with `new MStoritve(groupServiceParam)` and set `kolicina` on the copy. I don't mutate the shared parameter, because it is reused for the next template. Changing it in place would leak one template's quantity into later ones. Otherwise the loop keeps using the group parameter unchanged. The existing public method delegates with an empty `HashMap`, so its behaviour stays as it is. I'd rather do this than add a quantity field to the template lookup or change the existing signature, because every current caller stays untouched.

The new public method takes a list of parameter services and a list of `VServiceTemplate`. It builds the map only from rows whose `getQuantity()` is non-null, so a row the user left empty falls back to the parameter's quantity. A null list is allowed and gives an empty map. It then runs the private overload for each parameter with `insert` set to true and collects everything into one list. Collecting the quantities once outside the loop means every parameter service gets the same overrides, which is what the user entered. I'm assuming `VServiceTemplate.getId()` is the same id as `ServiceTemplate.getId()`. That is probably the case since it's a view over the templates, but I should confirm it. I also need to confirm that the `MStoritve` copy constructor copies everything the build path reads, such as owner, dates and prices.

The new overload has to be declared in `ServicesEJBLocal`, and the quotes presenter has to call it with the rows from its layout. The imports needed are `HashMap`, `Map` and `VServiceTemplate`.

A test should check several things. With no quantities, the output matches the old per-parameter result. A template with an entered quantity gets that quantity while its siblings keep the parameter's. The original parameter's `kolicina` is unchanged after the call. With two parameter services, both receive the override and the list contains both sets. A row with a null quantity is ignored.